The class-arrangement screen isn't covered for courses that have no category. The chat screen opens ClassArrangeActivity with an empty categoryName for such courses. Nothing yet checks that a student can still pick a start date and a weekly time slot in that case. The test should also check that the screen shows the chosen slot and the full prompt, naming the start date and weekly time. Without this, a regression on uncategorised courses could slip through unnoticed.

The existing test in ClassArrangeActivityTest goes through a normal course and checks that the arrangement sent to the server carries the timeFrame "19:00-19:30". The chat adapter, as its comment notes, puts "" into categoryName when a course has no category. An empty category could reasonably trip up the screen: it might fail to load dates, skip the time picker, or build a wrong prompt. So I want a case that starts the activity with categoryName set to "" and the same other extras (course 501, student record 3001, user 1001). It should then walk the real UI: open the date dialog and confirm the first date, open the time picker, move column0 to index 1, and confirm.

The test should pin down what the user actually sees. First, time_slot reads "19:00-19:30". Second, prompttime is built from the picked date. The date shown in Schedule_date is dynamic, so I won't hard-code it. Instead I derive the expected prompt by rewriting the yyyy-mm-dd text into "年…月…日起,每周一19:00-19:30". That ties the prompt to whatever date the test server offers while still checking the format and the weekday. I need to idle the main looper after confirming the date and after opening the time picker so the pickers are populated before I touch them. Whether the activity itself needs a fix for the empty category still needs a look once the test runs.